Intent extras and result-list map keys are passed as raw string literals such as "result object" and "detailsShowActionBar". They are repeated across the activities that send and read them, so a single typo silently breaks the hand-off between screens. These keys should be defined once and shared by every sender and reader.

Right now DetailsActivity reads its action-bar flag with getBooleanExtra("detailsShowActionBar", true) and its PinData with getSerializableExtra("result object"). DetailsTabActivity and the list activities write those same keys as independent literals. Nothing ties the writer to the reader. A mismatch makes pd null, and the call to CommonUtils.updateTourString and the code after it then fail, or the action bar quietly falls back to its default.

I'm routing all of these through one constants holder, AppConstants, that the senders in DetailsTabActivity and PinListActivity/ResultListActivity also use. A per-class constant wouldn't remove the duplication across files. The constants must keep the exact existing string values, so any intent still built with the old literal keeps working. Calls left on raw literals elsewhere still need a look. A test should launch DetailsActivity with the extras put via the constants and confirm PinData arrives and the false flag hides the action bar.